The GraphQL operation classes import Apollo's CustomScalarAdapters, Adapter and JsonWriter under opaque aliases (j_2, v_2, f_2). This makes the adapter() and serializeVariables signatures hard to read and to match against the Apollo interfaces they override. Each operation, CreateFingerprintMutation included, should refer to these types by their real names, with no change in behaviour.

In CreateFingerprintMutation, adapter() is declared to return v_2<CreateFingerprintData>, and serializeVariables takes an f_2 writer and j_2 customScalarAdapters. These are only import aliases for Adapter, JsonWriter and CustomScalarAdapters, so anyone reading the override has to look back at the imports to know what is being written to. The same aliases recur across the operation classes in app.graphql, such as AvailableSharingsQuery, CheckAuthCodeMutation and InfoStreamQuery. Fixing one file alone would leave the naming inconsistent, so each of them gets the same treatment.

I am dropping only the `as` clauses for these three types and spelling out the full names in the signatures. The Mutation as t_2 and Query as A_2 aliases stay for now, because they appear in the class headers and I want to keep this step narrow. Since the aliases resolved to exactly these types, the overrides stay identical and the bodies are untouched. I need to check that nothing else in each file still uses j_2, v_2 or f_2. In files that also use a wildcard import of com.apollographql.apollo.api.*, the explicit imports should not clash. A compile of the module is the real test, and existing serialization tests should pass unchanged.